The security-deposit order lists for buyers and sellers filter orders by state using the bare numbers 6, 7 and 8. Nobody reading the code can tell which states these are, and they can silently drift from the shared order-state definitions. The filter should use the named states instead.

Both the buyer and seller paging queries in DefaultSecurityDepositRepository build an OrdersReq with state = listOf(6, 7, 8) and refundStatus from the caller's filter. The repository does not say what those numbers stand for. The model package already has OrderState with named entries. My reading is that 6, 7 and 8 are received, under review and completed, which fits orders where a deposit refund or deduction can apply. Before I swap them in, I need to check that OrderState.RECEIVED, REVIEW and COMPLETED really hold 6, 7 and 8, so the request sent to the API stays the same.

I'll use the existing OrderState names rather than adding local constants in this repository, because a second copy of the mapping could drift just like the literals. Only this file needs to change, but I have to confirm that OrdersReq's state parameter accepts OrderState values as they are. They are probably plain Int constants. A test should assert that both buyerList and sellerList get a request whose state list serializes to 6, 7 and 8, with refundStatus passed through unchanged.